Two problems in the audio settings screen need fixing. Ticking "hide audio" hides the audio controls but leaves the foreground reading service running. Only unticking it stops the service, which is backwards: hiding audio should end playback. Separately, some stored reading speeds and pitches come back one step too low on the sliders, so reopening the screen can show, and save, a value lower than the one the user picked. The service should stop when audio is hidden, and saved values should round-trip exactly.

In initHideAudioContainer, the checkbox listener saves the hide flag and toggles settingsAudioContainer's visibility. It calls ForegroundUtil.stopForeground only when isChecked is false. The comment above it says the same thing, so the condition is probably a deliberate but wrong reading of the intent. Hiding the audio controls while the service keeps running leaves the user without an obvious way to stop it. Unticking the box is just a request to see the controls again. So the stop belongs in the checked branch. I'll flip the condition and rewrite the comment to match, rather than calling stop in both branches.

In setCurrentState, the stored speed and pitch become SeekBar steps through (int) ((value - min) * 10). That cast truncates. A float such as 1.3 - 0.5 can come out as 7.9999…, which truncates to 7 instead of 8. The seek bar's change handler probably writes the value back, so each visit to the screen can walk it down. Math.round on the float product gives the nearest step instead. The existing special case for progress 0, which steps to 1 first so the later set is a real change, still applies after rounding.

Edge cases: with rounding, a stored value near the minimum can now land on 0 and take that path. Values exactly on a step, like 1.0 giving 5, don't change. I still need to check that the listener computes the value back as min + progress / 10, so that the round trip is consistent. Tests should cover that checking the box stops the service and unchecking does not, and that every step from the minimum to the maximum survives save-and-reload unchanged.